Sending a private letter that fails wipes out the conversation's message id, and subsequent loads or sends in that conversation then run with no id. A failed send should leave the conversation's id alone, still show the failure, and keep the typed text.

Right now the send branch reuses messageId as the result flag. On return code "0000" it takes the id parsed from the response, and on anything else it sets messageId to null. Case 3 then treats a non-null messageId as success. The trouble is that messageId is also the id of the current conversation, so a single failed send throws that id away for anything that uses it afterwards. The cause is one field doing two jobs.

I'll split them up. A separate boolean, sent, holds whether the return code was "0000", and messageId only changes when the send succeeds. Case 3 checks sent rather than testing messageId for null. I could keep the null check and save the old id in a local, but that still mixes the two meanings together. A test should send once with a failing backend and check that messageId still holds the earlier id and the input text is still there. It should then send successfully and check that messageId becomes the parsed id and the input is cleared.